DonutChartData's hashCode and toString rely on helpers from app.ui (TextUtils2.combineHash) and format (HashHelper.pairBuilder). This ties a plain stats data class to UI and formatting code. It should build its hash and string itself, with the same results, so the stats2 model stands alone.

Right now hashCode adds slices.hashCode() to TextUtils2.combineHash(totalTitles, Integer.hashCode(top5CountSum) * 31, 31). toString starts from HashHelper.pairBuilder with the label fragments and then appends slices and a closing parenthesis. Those two calls are the only reason the class imports TextUtils2 and HashHelper. I want the class to need nothing but java.util.ArrayList. I'm not wrapping the helpers in a new shared utility, because that would keep an indirection for something a line of arithmetic and one string concatenation can express.

The inline hash is slices.hashCode() + (totalTitles + Integer.hashCode(top5CountSum) * 31) * 31. I'm reading combineHash(a, b, m) as (a + b) * m, but I still have to check its real body before relying on that. The existing comment about a base-31 combine should stay accurate. The new toString produces "DonutChartData(top5CountSum=…, totalTitles=…, slices=…)" and keeps the same field order. A test should pin the exact toString text and check that equal instances hash the same. Once the helpers' bodies are checked, it can also compare the new hash with the old result for a few inputs. Other code that calls TextUtils2 or HashHelper is unaffected.